The podcast repository currently hands out the current episode through a getter method, which reads awkwardly from Kotlin callers. The current episode should be exposed as a property instead. Callers such as the podcast detail screen need to keep working, matching the playing episode and restoring its playback position as before.

PodcastDetailViewModel reads the repository's current episode in three places. It calls podcastRepository.getCurrentEpisode().value?.title to mark which episode in the list is playing or paused. It uses the same call to decide, in checkAndSetCurrentEpisode, whether to return the stored currentPosition or to call setCurrentEpisode and return 0. The repository is moving to a property, currentEpisode, so these reads have to become podcastRepository.currentEpisode.value. Nothing else in the view model changes. The title comparison, the isPlaying and isPaused assignments, and the fallback to 0 all stay as they are.

I keep setCurrentEpisode as a method, because the view model still calls it and it probably does more than assign a field. The repository itself, and any other callers of the old getter, probably elsewhere in the player or service code, still need a look so they all switch together. A test should confirm two things. An episode whose title matches the current episode gets its saved position back. A non-matching episode becomes the current one and starts at 0.